The withdraw-result callback logs through a cryptically named helper in the fastdev library, which makes the log calls hard to read and to grep. It should log through the library's readable logging utility instead, matching the other network callbacks being cleaned up alongside it.

WithdrawResultCallback logs in two places. On failure it dismisses the progress dialog, logs e.getMessage() through com.jwenfeng.fastdev.d.c.d, and then shows the intent_error toast. On success it logs the raw response the same way, dismisses the dialog, and treats any reply other than exactly "ok" as a failure. The name d.c.d is unclear, so a reader cannot tell that it is a logger or which level it writes at. The library's LogUtil in the util package offers the same calls under a readable name. Every callback in the activity package uses this pattern, so I am switching all of them together.

I import LogUtil next to ToastUtil and call LogUtil.d where the code called c.d today, keeping the same level. Other callbacks that use c.b move to LogUtil.i, but this file only uses d. Nothing else moves. The dismiss-before-toast order, the toast text and the "ok" check all stay the same. The main check is that the class still compiles and that LogUtil.d takes a nullable String, since getMessage() can return null. That probably needs a look in the library.